In the orders list, rows show stale data from other orders after scrolling. A row can show the previous order's countdown, counting from the wrong expiry time, or keep a ticking timer on an order that has no time info. It can also show a seller name or status prefix and detail left over from another order, and a discount line on an order with no discount. Each row should show only the data of the order it is bound to. This matters because users read these timers and amounts to decide when to act and what they pay.

The order header holder in this RecyclerView adapter keeps state as fields so that CountdownTimer.run can rebuild the text on each tick: statusPrefix, statusDetail, and the countdown itself. Right now updateUI creates the countdown only when countdown is null and the order has time info. After a holder is recycled it keeps the first order's validUntil and elapsed count, so the new row counts down to the wrong deadline. The statusPrefix and statusDetail fields are set only in some status branches and are never reset. A recycled row can therefore carry text from an earlier status into its timer line.

There are several other leftover values. The seller name is set only when getShopInfo is non-null, with no else branch. The timer registration starts the holder in FeedObserverRegistry when there is time info but does nothing otherwise. A holder that once had a timer keeps receiving ticks and keeps its old timerText. In the cost summary part of the bind, the discount views are made visible in one branch and never hidden again. The fix is the usual recycling rule: every bind writes every field and view it might touch.

I'll drop the null guard and build a new CountdownTimer on every bind that has time info. That gives it this order's validUntil and a fresh elapsed count. I could try to reset the existing timer instead, but CountdownTimer probably has no reset path, and a new instance is cheap. I'll clear statusPrefix and statusDetail right after statusText gets its default, before the branches run, so only the matching branch fills them. The seller name gets an empty else. When there is no time info, I'll clear timerText and remove the holder from FeedObserverRegistry if it is started. The isStarted check keeps this symmetrical with the start path. The discount views get set to GONE in the else branch. I'll also update the two field comments, which currently describe the old reuse behaviour.

Edge cases. When there is no time info, the old countdown object stays assigned. That is fine only if nothing reads it after the observer is removed, and that still needs a look in the tick path. The start path checks isStarted, so binding a timed order twice does not register twice, and the new countdown replaces the old one in place. Whether removeObserver is the correct counterpart of start also deserves a quick check.

A test should bind one holder to order A with time info and a prefixed status, then bind it to order B. Order B has different time info or none, no shop info and no discount. After the second bind, the timer should reflect B's validUntil, or be empty with no observer registered. The seller text should be empty, the status line should carry no prefix or detail from A, and both discount views should be GONE.